Editing a dynamic whose pictures include one that no longer exists on the server currently goes wrong: publishing quietly sends one of the other pictures in the missing picture's place, so the saved post ends up with a duplicate image the author never chose. Publishing should instead fail with the "上传失败" toast and leave the stored post unchanged, so the author can fix it. After the author deletes the broken picture from a full grid, the add cell should take its place, and publishing should then succeed with the remaining pictures.

In UploadTask, each existing picture is fetched with activity.downloadBytes(media.getPath()) into activity.imageBytes, and that field is then passed to uploadManager.put. When the download throws, the exception is only printed and imageBytes keeps whatever the previous picture left there. The upload then "succeeds" with the earlier picture's bytes under the new file name. So a post of eight good pictures followed by a missing one saves nine pictures, the last being a copy.

The smallest fix is to set imageBytes to null in the catch block, so the put call gets no bytes and the uploader reports the upload as failed through RemoteUploadCompletion. That reuses the existing failure path and its "上传失败" toast. I don't want to skip the missing picture silently, because that would still change the post without telling the author. I also don't want to abort from inside the catch with separate handling, because the completion path already covers failure. Clearing the shared field when a download fails also keeps stale bytes from leaking into any later item.

The test should build a dynamic with eight copies of /page/cover.png and then /page/gone.png. It checks that publishing shows "上传失败" and the stored title is still "我要改的动态". Deleting the ninth picture via iv_del should hide riv_image at position 8 and show ll_icon_layout there. The adapter handling of a full grid probably needs a look to make sure this holds. A second publish should then finish with "发布成功", the new title, and exactly eight pictures.